Several helper methods in the feed and OPML updaters put a content-resolver result into a local variable only to return it on the next line, sometimes after a pointless initial assignment. This is cleanup only: the methods should read as direct returns, and their behaviour must not change.

In FeedUpdater, bulkInsertItems starts a count at zero. It returns that zero early when the list is null or empty, and otherwise overwrites count with the result of bulkInsert on the episodes URI before returning it. updateChannel declares a final rows, assigns it from update on the channel URI, and returns it. OpmlUpdater follows the same pattern for its delete and query results. None of these temporaries does anything, and the unused initial values, such as the null Cursor, only add noise. Static analysis probably flags them too.

I return the resolver calls directly. The guard clause in bulkInsertItems returns a literal 0, which matches the old count. The order of calls and the values returned stay exactly as they are, so the early-return edge case behaves the same and callers need no changes. I am not refactoring further, for example by sharing helpers. A test only has to confirm that null and empty lists give 0 and that the counts and cursors returned still come straight from the resolver.